The bundle-restore path in SetOperationMerger still points at androidx.media3.common.ComposerImpl. That class now goes by Oooo000_2 across the project, so this reference needs updating. Restoring the float-keyed object from a Bundle has to keep compiling and behave as before.

Right now the merger checks the type with o000o000.OooOOO0_2.OooO0O0 and reads a float from the bundle under the ComposerImpl.OooOOoo key, with a read default of -1.0F. If the value equals -1.0F it builds the object with the no-argument constructor. Otherwise it passes the float to the one-argument constructor. The type is renamed to Oooo000_2 elsewhere: other files switch their common.ComposerImpl imports and their o00OO0oO.ComposerImpl references. So the fully qualified androidx.media3.common.ComposerImpl uses here need to follow. I only change the name, in the key lookup, the local's declared type and both constructor calls. The key constant OooOOoo and both constructor shapes probably move along with the class unchanged, but I still need to check that against the renamed class.

The -1 handling stays exactly as it is. A missing key and a stored -1 both produce the default-constructed object, as the existing comment says. A test should round-trip three cases: an absent key, an explicit -1.0F, and some other float such as 0.5F. It should confirm which constructor each case reaches.